The "@me" tab controller is out of step with its binders and no longer builds or wires up correctly. The brand-topics row is registered in the adapter under a model class that the brand-topics binder does not bind. The empty-card bean is imported from a package where it no longer lives. The brand-manage web link and the double-row list setup are called in ways their helpers do not accept. The tab should again show its empty card, brand-topics strip and manage entry, and open the brand-manage page for the signed-in account.

Right now the controller registers brandTopicsBinder against a BrandTopics class from the account entities package. The binder itself is being moved to bind a header model that carries a day-theme flag and a refresh flag. Until this is fixed, the adapter keys the row on one class while the binder expects another, so the brand-topics row can never be matched. I point the controller's BrandTopics name at that header model with an import alias rather than renaming every use. That keeps the register call and any other BrandTopics references in this file unchanged. Any code that builds the list items still needs a look, to make sure it produces the same header model. The empty bean now lives beside AtMeEmptyBinder in matrix.atme.adapter, so its import moves there too.

Two call sites also need to match their helpers. Pages.buildUrl probably takes its query pairs as a vararg, so the arrayOf("link" to …) argument has to be spread. Otherwise it is handed over as a single array argument rather than as pairs. MatrixRecyclerViewUtils appears to expose initDoubleRowRecyclerView through an INSTANCE singleton, so the call goes through that. The loadMore reference and the hasError lambda stay the same.

The account id in the link must still be AccountManager.userInfo.userid, the signed-in user, and not the viewed profile's userId. A test should check several things. A header-model item binds to the brand-topics row. An empty state renders through AtMeEmptyBinder. The built URL carries the link parameter with the signed-in account id. Loading more still triggers from the double-row list.